The 3D transform class packs several assignments onto single lines in its rotation, scale, multiply and invert methods. That breaks our one-statement-per-line convention, trips the style checks, and makes stepping through matrix updates in a debugger awkward. The class also has a public whole-matrix copy method, `set(CTransform3D)`, which duplicates what callers can do in other ways and adds API surface we would rather not maintain. I want the class tidied up, with one statement per line, and that copy method dropped. The math must behave exactly as before.

Right now `CTransform3D` keeps a 3x4 affine matrix in the fields m00 through m23. `setRotation` normalises the axis, and if the axis has zero length it falls back to the z axis with a zero angle. It then fills the 3x3 block using the standard axis-angle formula built from c, s and t = 1 - c. `setScale` multiplies that 3x3 block in place. `mul` builds the full product into the locals a00 to a23 and only then writes them back. The inverse routine divides the cofactors by det, stores them, and then derives the translation from the new rotation rows and the saved x, y, z taken from the source's m03, m13 and m23. Most of the field writes sit three or four to a line, separated by semicolons.

The need is mostly about readability and style. Lines with several statements are hard to scan. They hide which assignment a breakpoint or stack trace points at, and they don't fit the formatting the rest of the code uses. Splitting them up is purely mechanical, but only if I keep the exact order of the statements. I also want to remove `set(CTransform3D)`, which copies all twelve fields from another transform.

Order is the real risk in a change like this. In `mul` the temporaries exist because each product term reads the old this.m values. If I reorder or inline anything while reformatting, later rows would read fields that are already overwritten. So I keep all the a-values computed first and the writes after them, one per line, in the same row-major order. The inverse has the same dependency in reverse. The m03, m13 and m23 lines must stay after the nine divided cofactors are stored, because they read the new m00 to m22. In `setRotation` the normalisation branch just assigns to parameters, so splitting it is harmless. The zero-length fallback keeps az at 1.0 and angle at 0.0, which leaves an identity rotation block.

I considered keeping `set` and only reformatting it. But it is public API, and removing it is part of the request. That makes the harder work lie outside this class. I still need to look at every caller in the project and decide what each one should use instead, for example building a fresh transform or combining existing operations. I should also check whether anything serialises or reflects on the method list. Since the class is `Serializable`, removing a method does not change the serialised field layout. Still, an explicit serialVersionUID is worth checking so the compatibility story stays the same.

No other files are part of this change, so I cannot update those call sites together. I also won't slip behaviour changes into what is meant to be a pure formatting pass. For example, the existing handling in the inverse stays as it is here.

Tests should pin down that the numbers don't move. Rotating a known vector about a unit axis should give the expected result. A zero-length axis should produce the identity 3x3 block. `setScale` should scale all nine rotation entries and leave the translation alone. Multiplying a transform by itself (this and t being the same object) should still give the correct square, which checks that the temporaries are still in place. Multiplying a transform by its inverse should give the identity within tolerance, including a non-zero translation. If any test relied on `set`, it should move to whatever replacement the callers end up using.